Event posting across the app goes through an opaque `c_2` class with unreadable calls like `c_2.c().l(...)`. It is hard to tell which bus an event reaches or how it is delivered. All posts should use the standard greenrobot EventBus default instance and its readable posting call.

In InvitationListAdapter, `onDeleteSuccess` sends a debug push, posts an `IntHolderF` carrying the invitation id through `h8.c_2.c().l(...)`, then logs an analytics event. The name `c_2` and its methods `c()` and `l()` give no hint of their purpose. Elsewhere the same posting goes through `org.greenrobot.eventbus.c_2.a().c(...)`, so it is unclear whether the two routes reach the same bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` here, as I am doing in UserSession, OrderListAdapter, FeedListView and the rest. I'm not writing a local wrapper, because a wrapper would just add another unclear layer.

The risk is delivery. Subscribers registered on whatever `h8.c_2.c()` returned must actually be on the default EventBus instance. Otherwise invitation lists stop removing deleted items. I still need to check where the listeners for `IntHolderF` register. A test should delete an invitation and assert that exactly one `IntHolderF` with that id reaches a default-bus subscriber.